Two filter behaviours in the web search have no regression tests. First, a "not equal" filter on a list field with several ticked items has to exclude documents matching any of them, not just one. Clearing the number in a date period filter must also be accepted quietly, with an empty total, not failing. Second, a saved date search that combines a date with an "or" date has to keep both dates when it is loaded from the filter menu and saved again. Tests should pin these down so a later change cannot quietly drop an item or a date.

The find tests already cover things like the user-rights filter, but nothing checks multi-item exclusion or the round trip of an "or" date entry. I plan two tests that reuse the helpers this class already has: signIn, addFilter, change, filterOk, docIds, menu, and the FILTER, CHIPS and SAVE_OK paths. The first signs in as admin and adds a filter on dyn_4. It selects operation index 2, which by the test name is "not equal", and ticks list items 2 and 3, which my assertion message takes to be hoch and mittel. Only document "3" should remain. It then cancels that chip and adds a cdate filter with period parameter DIESESJAHR and an empty value. The eco-period-total label should read as an empty string, not an error.

The second test builds an EcoStore.Search directly in the store under id 99, named "Zwei Tage", with the ecoSIMSUSER role. Its entries string uses the store's separators: \uFFFD inside an entry and \uFFFC between entries, with one "=" date of 2024-03-15 and one "or =" date of 2023-11-01. Setting it up in the store avoids driving the whole save dialog just to create it. Menu entries have no stable ids, so after opening ecoFilterMenuButton I walk the items in ecoFilterMenuList and click the EcoMDCSimpleMenuEntry whose label equals "Zwei Tage".

The results should be documents "2" then "1", in that order. Then I save through ecoFilterSaveButton and SAVE_OK and assert that search.entries still contains "2024-03-15" and "or =\uFFFD2023-11-01". I check for substrings rather than the exact string, so that harmless reordering or re-serialization of entries does not break the test while losing the "or" date still does. The entries string goes in as the assertion message to make failures readable.